ServiceConsolidator exposes its services and gateways through hand-written Java-style getter and setter functions, which is verbose and unidiomatic Kotlin. Callers such as TaskReportViewModel should read them as plain properties. Behaviour must stay the same: gateways stay nullable and are read from the same shared object.

TaskReportViewModel gets its offline and online report gateways by calling ServiceConsolidator.getOfflineReportsTaskGateway() and getOnlineReportsTaskGateway(). getTaskFor calls getOfflineTasksGateway() before getSingleTaskFor. Each of these getters only returns a private var. That boilerplate serves no purpose, so I am making the backing vars public and deleting the getter and setter functions. Callers then use offlineReportsTaskGateway, onlineReportsTaskGateway and offlineTasksGateway directly. The null-safe chain in getTaskFor does not change, so a missing gateway still skips the request silently.

Making the vars public also makes their setters public. Before, setNetworkService only swapped the field and did not rebuild the gateways, and assigning the property directly behaves the same way. Every other caller of the removed functions has to move to property syntax as well. That covers the login gateway, the network service, and the user and caregiver configurations. setOrganizationForLogs should take a nullable organization. The code needs to compile with no remaining get* calls, and a quick check should confirm the view model still receives the same gateway instances.